Offer-card alerts from the server (ShowAlertDialogAction) cannot be shown properly today. The dialog builder only knows a button style, a cancel check and whether the dialog is cancelable, so an alert's title, message, two button labels and what each button does are lost. The alert should appear with its own texts and working primary and secondary buttons.

Right now `DialogShower.Builder.params()` builds a `DialogParams` with `positiveRes` taken from the button style (falling back to `R.string.ok`), with `positiveAction` set to `cancelCheck` and with `cancelable`. Nothing else reaches the params, so a caller filling in a builder, for example through a `NavigationUtils.showDialog` helper, can't pass strings or a second button. I'll give the builder plain fields for the title, message, primary and secondary button texts, and the two click runnables. Then `params()` maps them onto the fields `DialogParams` already has: the title goes to `message`, the message to `messageBody`, and the button texts to `positiveText` and `negativeText`. I'm doing this instead of adding a separate alert type, because the notice dialog path already renders these fields.

A few edge cases matter. A primary text or click only overrides the defaults when it is non-null, so an existing caller that sets only `cancelCheck` keeps its behaviour. The negative text and action are always assigned, and are null when unset. `positiveRes` is still set next to `positiveText`, so I need to check which one the renderer prefers. A `guard` helper, backed by `DialogParams.checkIntNotSet`, lets callers assert that a text's resource is unset before they set the text. Tests should cover the field mapping, the primary click replacing `cancelCheck`, and a null negative button when no secondary is given.